The NPS initial-purchase view model no longer builds against the shared models it uses. Its calls pass argument names that the top-up tag, widget header, calendar date and fund-detail models do not declare. It also calls a getter function for the button-enabled state where only a property exists. Because of this the payments module will not compile, and the NPS purchase flow cannot be built or tested. The screen should compile and behave as before: the same top-up options, scheme header, allowed SIP dates, button state and fund detail sent for review.

The view model builds its top-up tags by passing each amount as `amount =`. For the multiple-based case that is one to four times the multiple; otherwise it is a fixed list of amounts ending at 5000. It fills the header with `headerTitle` and `headerImgUrl`, and marks calendar dates with `isAllowed`. For review it builds a `FundDetail` with `schemeId`, `schemeName`, `imageUrl`, `tier` and `sipDetails`. The fragment already reads `data.topUpValue` from a tapped tag and `headerName` from the header model. So the models' real names are `topUpValue` and `headerName`, and the view model's named arguments are simply out of step with them.

I could add alias parameters or secondary constructors to the models so the old names keep working. The sibling `PurchaseAmountViewModel`, though, is moving its tags from `value =` to `topUpValue =` and its header from `fundModel =` to `headerModel =`. One name per field across callers is clearer than layering aliases, so I update the call sites to `topUpValue`, `headerName`/`imageUrl`, `dateAllowed`, and `pfmCode`/`fundName`/`fundImage`/`accountType`/`sip_details`. `sip_details` is snake case. That probably mirrors a serialized field, but it needs a look rather than an assumption.

`buttonEnable` calls `getButtonEnableDisable()`. If the view model exposes `buttonEnableDisable` as a Kotlin property, Kotlin code has to use the property itself, so I switch to `buttonEnableDisable.set(flag)` and `notifyChange()`. In the same spirit, the fragment moves to `purchaseRequestModel` and `investmentType`, though `currencyView.amountLong` goes the other way, to `getAmountLong()`. `CalenderModel`'s first argument, the recommended-date match, stays positional and unchanged. Amounts, labels and the `userSelectedDate!!` / `initPurchaseData.value!!` assumptions stay exactly as they are. The `!!` still throws if no date is picked or no data has loaded.

A test should check that the top-up options carry the expected `topUpValue`s for both the multiple-based and the fixed branches, with text built from the formatted price. It should check that the header shows the scheme name and image, and that the calendar flags follow each option's `allowed`. The `FundDetail` built on review should carry the scheme id, name, image, tier type, entered amount and selected date id. Beyond that, the module compiling is the main check.